In LoginHelper's platform login path, the local variable holding the platform returned by MessageManager.getPlatform is named shareBolg. The name looks like a misspelled leftover from sharing code and misleads readers of the login flow. It should carry a clear, login-related name, with no change in behavior.

The login method gets an ActivityResultListener from MessageManager.getPlatform(platformName). It attaches a PlatformLoginHandler wrapping the handler, registers the listener with the activity when that activity is a LoginPlatformActivity, and then calls authorize(activity). All of this sits inside a try that prints any exception. The variable is called shareBolg, which is unclear and suggests sharing rather than login. That makes this block harder to follow than it needs to be.

I'll rename it to loginPlatform at all four uses: the declaration, setListener, setActivityResultListener and authorize. The variable is local, so nothing outside this method is affected and no other files need edits. Call order, the instanceof check and the catch block stay exactly as they are. This is a pure rename, so no new test is needed. Existing login behavior just has to compile and run the same.